The possible-problems header binding looks up its child views through a helper imported from the Glide package. It also implements an interface from a local "binding" package. It should use the standard AndroidX view-binding lookup and interface, like the other binding classes, so it compiles and behaves consistently with them.

Right now ListItemDiagnosePossibleProblemsTitleBinding finds tvBeta and then tvTitle by calling SuccessLambda.findChildViewById(id, rootView). It implements ViewBinding imported from a package named "binding". Both names are unclear and don't belong to the view-binding library. The sibling bindings I'm converting, which are ListItemDiagnoseResultPlantHealthyBinding, ItemObjectHealthResultBinding and ViewHomeActionButtonBinding, are all moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This class should match them, and the class declaration can probably stay as it is once the import changes. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current call, so each lookup has to swap the arguments and not just change the class name.

The lookup order and the labeled missingId block stay as they are. tvBeta is still checked before tvTitle, so when both are missing the reported id is still tvBeta, as the comment says. A test should bind a root that lacks each view in turn and check which id ends up in the failure. It should also check that a complete layout binds both TextViews. The other files that still import SuccessLambda or the local ViewBinding need a look.